Several toast calls in the book-play quiz feedback pass a bare 0 as the duration. The same habit appears elsewhere: bare numbers for result codes and key codes. Readers have to remember what each number means. Replace them with the named framework values so intent is obvious and lint stops flagging them, with no change in behaviour.

In BookPlayFragmentAdapter, the answer-check click handlers show "回答正确", "回答错误" or "请选择" through Toast.makeText(ctx, ..., 0). The 0 works because it equals the short-duration constant. But nothing at the call site says that, and lint reports it as a magic number or wrong-constant warning. The fix is to pass Toast.LENGTH_SHORT at each call. This keeps the duration exactly as it is today. I considered a small helper that wraps makeText, but that would add indirection for five one-liners, so I'm not doing it.

The same cleanup goes through the related files. The other Toast calls get LENGTH_SHORT. In PersonMsgCenterFragment, the -1 result check becomes Activity.RESULT_OK. The search screens switch from case 67 to KeyEvent.KEYCODE_DEL. That lets the //DEL comments go. None of these alters control flow, so no new test is needed. At most, a check that the quiz toasts still show the right message on a correct answer, a wrong answer, and no selection.